The downloaded-stickers pull-to-refresh handler extends a base class with the unclear name f_2 and overrides a method just called e. That hides which library callback it implements. It should use the pull-to-refresh library's standard handler base and its named refresh callback, with unchanged behaviour.

DownloadedStickersRefreshHandler extends f_2 and overrides e(PtrFrameLayout). The body checks activity.checkNetwork(false). When there is no network, it calls DownloadedStickersActivity.applyLoadMoreEnabled(activity, false) and no reload happens. The names f_2 and e say nothing about their role. This handler already imports PtrFrameLayout from in.srain.cube.views.ptr, so the natural base is that package's PtrDefaultHandler, with onRefreshBegin as the refresh callback. I could add a descriptive wrapper class around f_2 instead, but that would keep the unclear type in the hierarchy. Extending the library type directly is cleaner.

The body of the method stays as it is, and only the superclass, import and method name change. The @Override annotation lets the compiler check that onRefreshBegin really matches the library signature, so a typo cannot leave an uncalled method behind. The same swap belongs in the sibling handlers: MivaRex, LikeList, Video, SnsDetail, CommentMoreReply, SpecialList, Special and ChatRoom. Where they override a, it becomes checkCanDoRefresh. Any remaining super.a or e calls still need a look. A test should confirm that a pull calls onRefreshBegin and that, offline, load-more ends up disabled.